On the category details screen, turning the phone while the category picker is open is a problem. The system tries to rebuild the open picker dialog, and it has no way to get back the screen, view model or binding it was built with. After rotation the form should come back without the orphaned list, and the user should still be able to finish the step and reach the project screen.

CategoryDetailsDialogFragment takes everything it needs through its constructor: the CategoryDetailsFragment, the BaseActivity, the category list, the CategoryDetailsViewModel and the binding, all as required, non-null parameters. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, which this class does not have. Rotating with the picker open is therefore probably broken. I could move the data into arguments and reconnect through the parent fragment, but the dialog holds live references that cannot be put in a bundle. Dismissing a restored instance keeps the change small. I am making every constructor parameter nullable or defaulted, so a no-arg instance can be built. In onCreateView, if the fragment, activity or view model is missing, the dialog calls dismiss and returns null, so the return type has to become View?.

The test signs in, opens the picker by clicking autoCompleteCategory, recreates the activity and idles the main looper. It should pin down that no CategoryDetailsDialogFragment remains in the fragment manager. It should also check that submitting the form still starts ProjectActivity.